The code that opens the notifications list from a push notification has grown clutter: a local copy that shadows the activity's own intent, a fully qualified resource id held in a variable misleadingly named `menuItem`, and unused title variables in the messaging service. It should read cleanly while behaving exactly as it does now.

Today `handleIntent` copies the activity's `intent` into a local of the same name and then checks it for null. The copy only shadows the property and adds nothing. The platform-typed getter can be null-checked and used directly, so I can drop the local and keep the `getBooleanExtra("is_from_notification", false)` logic as it is. `navigateIfNeeded` stores `com.lorriria.tracking.R.id.fragmentNotificationsList` in a local called `menuItem` before passing it to `navigationController.navigate`. It is a destination id, not a menu item, so I pass `R.id.fragmentNotificationsList` inline.

The one real risk is that the unqualified `R` must resolve to the same app R class, through an import or the file's package. I need to confirm that so the build does not break and does not pick up another module's R. In the messaging service, `title` and `messageTitle` are never used and the intermediate body locals only pass their value on to `message`, so the spoken message can be assigned directly. A test should pin down three cases. A launch with the extra set to true navigates to the notifications list. A launch with the extra false or missing does not. A data payload and a notification payload still pass their body text, or an empty string, to `voiceMessage`.